Logging across the app goes through an unclear, single-letter-named entry point: calls like `l.a.a_2.d.g` and `d.d`. Readers can't tell which level a message is logged at. Logging should use the readable Timber API everywhere, with each call keeping the same level, message and arguments.

Today `CompositeInitializer` runs each initializer. After a success it logs "Completed applicationInitializer=%s" through `l.a.a_2.d.g`. After a failure it logs the throwable through `l.a.a_2.d.d`. Nothing in those names says what level is meant. The same facade appears in many other classes, and `LoggerInitializer` already builds its tree as `a_2.c_2`, which matches `Timber.Tree`. So I am treating `a_2.d` as Timber's static facade. I will call `Timber` directly rather than add another wrapper around it.

The mapping has to be exact, or log levels change silently. Here I read `g` as info and the throwable-plus-format `d` as error. Across other classes I read `c` as error, `l` and `h` as warn, and `k` as verbose. Each file needs the `timber.log.Timber` import, and the old `l.a.a_2` imports go. A test should check that a failing initializer is logged at error with its throwable and that the loop still moves on to the next initializer.